Log calls across the app pass bare numbers such as 3 and 6 as the log level, so a reader cannot tell at a glance what severity each message has. The calls should state their level by a readable name that matches Android's standard log priorities. Logging behaviour should not change.

In MergeDataZipper's apply method, the two LogUtil.log calls that dump dataResponse1 and dataResponse2 pass the literal 3 as the level. Elsewhere the same code uses 6 for error-style messages. These are the integer values of Android's android.util.Log.DEBUG and android.util.Log.ERROR. I will write android.util.Log.DEBUG in place of the literal 3. It evaluates to the same int, so LogUtil receives exactly what it did before.

I prefer the platform constants over new constants of our own. They are already the source of these numbers, and readers know them. I use the fully qualified name so the file needs no new import and nothing can clash with another Log class.

The same replacement is needed at every literal-level LogUtil.log call in the project, including the varargs Object[] form. That means 3 becomes DEBUG and 6 becomes ERROR. No behaviour test is needed, but a build plus a search for LogUtil.log calls with numeric first arguments should come back clean.